Card service responses carry amounts with a decimal part, such as 12.50 EUR, but the payment details built from them hold the amount as a whole number. The fraction cannot survive that. Payment details should keep the exact decimal amount the terminal reported, so refunds and reversals match to the cent.

Today `convertAmount` in `PaymentCardHelper` resolves the total amount through `TotalAmountValueProperty` as an `Optional<Long>`. It hands the value to the `PaymentDetails` builder only when present. The comment notes that currency is filled by a separate resolver, so either can be set without the other. The response's `TotalAmount` is written as a decimal string like 12.50, and a `Long` cannot represent that, so the cents are lost or never reach the builder. I use `BigDecimal` throughout rather than `double`, because a currency value has to stay exact and keep its scale. The `amount` field on `PaymentDetails` becomes `BigDecimal`, matching `TotalAmount` and `MinimumDeliveryAmount`.

The helper changes only in its resolved type. `TotalAmountValueProperty` probably needs to return `BigDecimal` as well, and any callers reading `amount()` still need a look. A test should check three cases. First, a response with 12.50 produces exactly 12.50 on the details through `fromCardServiceResponse`. Second, a whole amount keeps its value. Third, a response without an amount leaves `amount` null while the currency is still filled.